The recent-config download task can crash when no config URI is available, because it sends a request anyway. Local config file paths are also built without a separator after the app's files directory, so reads and writes land at the wrong path. Both need fixing so config download and loading work reliably.

Right now requestConfig takes the result of getConfigUri and passes it straight to sendRequest, then calls toString and getContent on the response. When getConfigUri returns null, that request is meaningless and probably fails further down. I'll return false early, which fits the method's boolean contract as a failed request. I'd rather not default to an empty URI, because that would only hide the missing configuration. A test should check that a null URI makes requestConfig return false without calling sendRequest.

The path bug is separate. The reader appends the file name directly to getFilesDir(), and the saving code appends an empty string after it, so both produce something like "/data/.../filesname" instead of ".../files/name". I'll put File.separator in both places so reading and writing agree on one location. Files already saved under the bad concatenated name will no longer be found, which is probably acceptable for a cache. A test should assert the built path is the files directory plus separator plus name.